The navigation handler in GreetingActivity has three branches that each swap the content container's fragment. All three store the transaction in a local named iFTrs. The name is cryptic and says nothing about what the variable holds, which makes the handler harder to read. The same kind of cleanup is going on across the app: unclear local names are being replaced and unused constants dropped. The fragment-switching code should use a plain, descriptive name. Behaviour must stay exactly the same: the same container, fragments, transition and commit.

Right now every branch of the item handler does the same thing. It begins a FragmentTransaction from getSupportFragmentManager(), replaces container 2131362027 with either a GreetingListFragment built with a "type" argument of "Greetings" or an ImageGridFragment, sets TRANSIT_FRAGMENT_OPEN, and commits. The transaction is held in iFTrs, a name that is hard to read or say and doesn't describe the object. Each branch declares its own local inside its own block, so the name is repeated three times without clashing.

I'm renaming it to transaction in all three places and changing nothing else. I also thought about pulling the repeated begin/replace/setTransition/commit sequence into a small helper that takes the fragment. That would remove the duplication, but it would add a new method and turn a rename into a restructure. The cleanup elsewhere in the project rewords names like blank to intent and cellularConnection to connected, rewords or removes comments, and deletes unused defaultValue and DEFAULT_VALUE constants. So I'm keeping this one to a rename as well and leaving any extraction for a separate, deliberate step. Because each local lives in its own if/else block, reusing the same new name in all three is legal. A quick check that no other variable called transaction is already in scope in those blocks is still worth doing.

No other file refers to this local, so nothing else has to change. The raw numeric resource ids and the visibility toggles on 2131361959 stay as they are. A test doesn't need to pin down anything new. Any existing UI or instrumentation check should still find the expected fragment in container 2131362027 after each menu selection, with the date header gone for the greeting branches and visible for the image grid.